The market bean exposes its computed values (circulating count, display number, share item, buy price) as `get…()` functions, while other beans now expose theirs as read-only properties. Kotlin callers should read `circularNum`, `no`, `shareItem` and `byPrice` like fields, with the same results as before.

Today `MarketBean` has four getter-style functions. `getCircularNum()` returns `quantity - stock` clamped at zero. `getNo()` passes a positive `owner.number` to `StringUtils.getNO`, and 0 otherwise. `getShareItem()` delegates to `ShareUtils.getShareItem(name, id)`. `getByPrice()` prefers a positive consign price, then a positive cost `buy_price`, then `price`. I turn each into a `val` with a custom getter and keep each body as it is, so the results cannot drift. I use custom getters rather than stored properties because the values depend on `quantity`, `stock`, `owner` and `cost` and must be computed on every read. Because they are declared in the class body and have no backing field, they stay out of the data class's `equals` and `copy`.

On the JVM the accessor names are still `getCircularNum()` and so on, so Java callers probably keep working. Kotlin call sites that use `getX()` need a look and probably have to switch to property access. `shareItem` stays nullable, which matches the treasure and blind-box beans now returning `ShareItem?`. A test should pin down the clamp (quantity 10 and stock 12 give 0), the zero fallback for a non-positive owner number, and the price precedence (price 100, buy_price 80, consign_price 0 give 80).